The pay library tests feed WeChat responses with bare numbers such as 0 and -2. Readers then have to remember what each code means. The same habit appears in the settings tests, which install fake WeChat builds with magic version numbers. One pay test also flakes. It waits for the stored expiry and the unpaid flag, then asserts that the host's refresh callback has already run exactly once, but that callback can land a moment after the flag is stored. I want these tests to use the SDK's named codes, and I want the init test to stop racing the refresh callback.

Right now PayLibraryTest builds SendAuth.Resp objects with errCode = 0 or -2. It passes 0 and -2 into payAnswer to simulate WeChat reporting a payment as done or cancelled. The meaning of those numbers lives only in the surrounding comments. The WeChat SDK already names them in BaseResp.ErrCode as ERR_OK and ERR_USER_CANCEL. Using those names makes each call read as what it simulates, and a reviewer no longer has to cross-check the SDK docs. So I import BaseResp and swap every literal result code in the file. That covers the login hand-back through WXEntryActivity, the cancelled login, the paid and cancelled orders on the buy screen, and the unpaid-screen payments.

SettingsTest gets the same treatment. Its login response becomes ERR_OK. The customer-service test installs fake WeChat builds with the hard-coded numbers 671090489 and 671090490. Those sit on either side of the SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT threshold. Writing them as that constant minus one and that constant states the boundary being tested, and it follows the SDK if the constant ever moves. I import Build from the opensdk constants package, so I need to watch that it doesn't clash with android.os.Build in that file. It probably doesn't, but it needs a look.

The real bug is in initStoresConfigAndRefreshesTheStoredUsersExpiryAndUnpaidFlag. The test waits until getVipTime equals the server's expiry and hasUnpaid is true, then asserts refreshes equals 1. In the library, the unpaid flag is stored just before the refresh callback runs, and both happen on the same background thread. The wait can therefore finish in the gap between the two, and the assertion sees 0. I considered adding a sleep or idling the main looper. Neither helps, because the callback isn't posted to the main looper; it runs on the worker thread. A fixed sleep would only make the race rarer.

Instead I add refreshes > 0 to the waitFor condition and describe the wait as expiry, unpaid flag and refresh. I keep the later assertEquals(1, refreshes), so the test still pins that init triggers exactly one refresh and not two. A short comment explains why the wait includes the counter, so nobody later trims it back. The other assertions about isVip and the "会员40天后到期" string stay unchanged.

Because the counter is written on the worker thread and read on the test thread inside the polling loop, refreshes needs @Volatile. Without it, the loop could in principle keep reading a stale 0 until the wait times out. The increment itself isn't contended, since only one thread writes to it, so volatile is enough and an AtomicInteger would be overkill.

While editing I also relabel the section comment to "what the library does", which describes the tests better than "one test a job". After this, the suite should behave exactly as before in every case except the race. All the named codes are the same integers as the literals they replace, so no test's meaning changes. The init test should now pass every time instead of occasionally failing on the refresh count.